AllianceFilterActivity registers its search result launcher through e_2 from app.common.util, a contract with an opaque name. Readers can't easily tell it simply starts an activity and returns its result. The registration should say plainly what it does, so the code is easier to follow and maintain.

Right now resultLauncher is built with registerForActivityResult(e_2()), and its callback takes an ActivityResult and passes it to onSearchResult. Because the callback receives an ActivityResult, e_2 probably acts as a start-activity-for-result contract, but the name says nothing about that. The standard ActivityResultContracts.StartActivityForResult from androidx.activity says the same thing explicitly and is already a dependency through ActivityResult. So I swap the import and the constructor call and leave the callback and onSearchResult untouched. I'll still check that e_2 really produces an ActivityResult from an Intent and does nothing extra, because any side effect it has would be lost.

The same unclear contract is used in other screens, such as CaseListActivity's searchLauncher. MessagePostActivity has similarly unclear launcher and transition types. I'm updating those together so they stay consistent. Once nothing references e_2, it may be possible to remove it, which still needs checking. A test should confirm that a search result still reaches onSearchResult with the right resultCode and data.